This callback file no longer builds against the current module layout: its helpers now live under different packages, and the Compose item-content and coroutine-launch calls are not typed the way the current APIs expect. It also has three runtime faults. The wish-list title bar shows the cart list's printed form instead of an item count. With tax display set to "incl", a shipping method with an empty cost or tax (free shipping) crashes instead of showing a price. The main menu crashes if its side menu is missing. The file should compile again, and these screens should behave correctly.

The first job is to get the file compiling. `ResultPair` and `UnitHolder` now come from `common` instead of `core`, and `ColorMapper` comes from `utils` instead of `store`. `ResultPair` is generic, so the bare cast in branch 7 has to become `ResultPair<*, *>`. The branch only reads `first` as a Boolean and passes the second value on, so star projections are enough. Nearby files are being moved to the same package names, so I'm following that rather than adding aliases here.

Branch 3 starts a coroutine through `CoroutineBuilders.launch` with a `LaunchBlock` wrapper and positional default flags. I'd rather call the ordinary `launch` extension on the captured `CoroutineScope` and invoke the argument as a `suspend () -> Unit` inside it. That gives the same fire-and-forget launch with default context and start mode, and it drops the dependency on the helper classes. The old code cast the argument to `Function1`. A parameterless suspend lambda has that shape underneath, so the cast should hold. Still, the places that build a `SwitchLambda` with branch 3 need a look to confirm they really pass a suspend block. For the two `items(...)` calls, `composableLambdaInstance` returns a general lambda type. I'm casting it to `@Composable LazyItemScope.(Int) -> Unit` so `itemContent` accepts it, which needs the `Composable` and `LazyItemScope` imports.

Next are the runtime faults. In the wish-list branch, both the empty and non-empty paths pass `cartItems.toString()` to `setCartText`. That prints the list's contents, not a count. The intent is clearly a number, so both paths should pass `cartItems.size.toString()`. The check on `size == 0` that picks `View.GONE` or `View.VISIBLE` stays as it is, and so does the `updateCartBadge()` call.

In the shipping branch, the "incl" setting builds `BigDecimal(item.getCost())` and `BigDecimal(item.getTax())`. An empty string makes the constructor throw, and free shipping produces exactly that. I'll parse each side with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That keeps the exact decimal arithmetic the comment relies on, so "10.00" plus "1.50" still gives "11.50". A catch around the whole sum would instead lose a valid cost whenever only the tax is blank. One consequence is that any other unparseable text also counts as zero rather than failing. I'm accepting that, and I'll update the comment to say that an empty value counts as 0. The non-"incl" path still passes the raw cost through unchanged.

In the menu-loading branch, `mainMenuFragment.sideMenu!!` throws if the side menu has not been set up, and that skips `finishMenuLoading()`, leaving the loading state stuck. A safe call on `createMenuItems` means a missing side menu just skips building the items, and `finishMenuLoading()` still runs. Failing loudly is the other option, but the success path already finishes loading, and the non-success path is documented as finishing too. Ending the loading state every time matches that intent.

Tests should cover the following. Inclusive price with "10.00" and "1.50" gives "11.50". An empty cost with tax "1.50" gives "1.50". Both empty gives "0". Exclusive mode passes the cost through untouched. The wish-list title shows "0" with `View.GONE` for an empty cart, and the item count with `View.VISIBLE` otherwise. A fragment whose `sideMenu` is null still reaches `finishMenuLoading()` without throwing. Branch 3 actually runs the supplied suspend block on the given scope.